In the polar graph view, the field that drives the delimiting-spoke loop is called `spokeAngle`, yet it holds a spoke counter, not an angle. This misleads anyone reading or editing the drawing code. It should get a name that says what it holds, with the drawing unchanged.

In the drawing code, the loop over delimiting spokes runs a double field from 1 while it stays below `spokeCount`, adding 1 each pass. The actual angle is computed into `angleRadians` as π/2 minus `spokeAngle / spokeCount * π`, plus the cog offset. So `spokeAngle` is really the spoke's position in the sequence, and the name clashes with `angleRadians` and `labelAngleDeg` next to it. Renaming it to `spokeIndex` fixes that. I keep it a double, since the division by `spokeCount` relies on floating-point math, and switching to int could silently truncate if `spokeCount` is also an integer type. That is worth a look before anyone changes the type.

Nothing else in this file uses the field outside the loop, as far as I can tell. It is private, so no other class can refer to it. Rendering must stay identical, and an existing visual or snapshot check of the spokes should still pass.